KeywordCallback is typed as a callback that takes and returns only non-null values, under a confusing alias of Kotlin's function type. Callers treat callbacks as plain nullable functions and may pass null. It should accept and return nullable values like the other callbacks.

Right now KeywordCallback implements kotlin.jvm.functions.Function1, imported under the alias Callback2, as Function1<Any, Any>. Its invoke takes a non-null state and returns a non-null Any. Nearby code, SwitchLambda for example, is moving to the plain (Any?) -> Any? type, and ActivationHelper now calls a callback with null. Code like that cannot hand its value to this class through the shared nullable type. Since Kotlin checks non-null parameters on entry, a null state would probably fail before the when(kind) even runs. The alias also reads like a project-specific interface when it is only Function1.

I'll drop the aliased import and declare the class as (Any?) -> Any?, with invoke(state: Any?): Any?. I'm not adding a separate wrapper type, because the plain function type is the direction the other callbacks are taking. The edge case is kind 0: it still casts state to ResponseKeywordCommon, so a null there still fails at the cast, which is acceptable for that branch. I need to check any callers that relied on the non-null return. A test should confirm that an instance can be assigned to (Any?) -> Any?, and that kind 0 still handles a ResponseKeywordCommon as before.